In the toolbar activity base class, the private helper that sets status bar styling and layout flags is called `navigateBack`. The name suggests back navigation, which it does not do. Anyone reading the toolbar setup, hide, or padding-refresh code is misled about what happens at those call sites, and the comment that mentions it repeats the wrong impression. The helper should have a name that says what it actually does. Behavior must not change.

Right now the private method `navigateBack` has nothing to do with navigation. Its body checks the SDK level. On API 19 and 20 it makes the status bar translucent. From Lollipop on it clears that flag and sets a solid color, and it sets the layout flags that draw content under the status bar. It is called in three places. The first is the default-toolbar setup, where a comment explains that those flags are why the toolbar gets `getStatusBarHeight()` top padding. The second is the hide path, behind a Lollipop check. The third is `refreshStatusBarPadding`. Each call sits under `!toolbarAttached`. A reader seeing `navigateBack()` inside the hide logic would reasonably suspect it finishes the activity or pops the back stack, and that is the confusion I want to remove.

I'm renaming it to `applyStatusBarStyle`, which fits the existing comment "Style and window flags are only reapplied..." and sits naturally next to `Virtuagym.applyActionBarStyle`. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so every caller is inside this class. I need to update all three call sites and the comment that names the method. Nothing outside the class can reference it, so subclasses are unaffected. No conditions or ordering change. Existing behavior tests, if there are any, should still pass unchanged, and compiling the class is enough to confirm the rename is complete.